The Alipay payment entry point in AlipayPayment is named pay2, a name that says nothing about what it does. It should be called pay, and the Alipay and Huabei paths in PayActivity should keep working under that name, so the payment API reads plainly.

In PayActivity the "alipay" and "alipayhb" branches each build an AlipayPayment with the activity and orderType, then call pay2 with orderSn, orderId, productName, productDesc, price, isSupport, hbCount, hbDue and orderType. Why the method carries the "2" suffix is unclear. The method itself just forwards to startPayment. Renaming it to pay in AlipayPayment while keeping the signature exactly the same means only the name changes, so both call sites in PayActivity must switch to pay with the same arguments in the same order. Leaving a pay2 alias would keep the confusing name alive, so I am renaming outright.

Before doing that I need to search the project for any other callers of pay2 and check that AlipayPayment has no existing pay overload with a matching signature. Either would break the build or change which method gets called. The unionpayapp branch is unaffected. There is no new behavior to test. A compile, plus a quick Alipay and Huabei payment run, should confirm that startPayment is still reached with the same values.